The zone screen's "more" tab refresh task still points at the activity's old, unnumbered feed and adapter fields. The activity and its other helpers now name each tab's feed, adapter and list by tab number. This task must follow that scheme so it keeps compiling and refreshes the correct tab.

Today ZoneMoreRefreshTask refreshes activity.moreFeed in doInBackground, but only if it is non-null. With no feed it returns false. In onPostExecute it calls moreAdapter.notifyDataSetChanged only when the refresh reports a change. Across the activity, per-tab state is being renamed to sets numbered by pendingCount: moreFeed1–4, moreAdapter1–4, moreListView1–4 and tipView1–4. ZoneLoadMoreTask, ZoneTabClickListener and GonglueZoneRefreshTask already treat pendingCount 4 as the "more" tab. So this task must point at moreFeed4 and moreAdapter4. I considered keeping the old names as aliases in the activity, but the click listener builds a new feed and adapter on each click, so two names for the same field could drift apart.

I keep the behaviour exactly as it is. The null guard still returns false, and the adapter is notified only on a change. When the feed is null the result is false, so the adapter, which has no null check, is never touched. Other code that still uses the old names probably needs a look too. A test should check three cases. With no fourth feed the task yields false and notifies nothing. A true refresh notifies moreAdapter4. A false refresh leaves it alone.